Our debug output goes through a helper that is named after battles, yet the race track, lanes, task loading and task-list code all use it too. Its methods are a mixed bag: appendLine, append, appendLog, appendAction, log and error, some doing the same thing under different names. That makes it hard to tell which call to use or what each one writes. We want one general-purpose debug logger with a plain print / print-with-newline / log / error vocabulary used everywhere. The race logs, battle logs and error messages it produces must stay exactly as they are.

In the race track, BattleLog.appendLine writes each item's spawn position, slot and lane into the track's log buffer. BattleLog.append writes the leftover preset randoms, each followed by a comma. A final appendLine("") ends that line before writeLog(2, log.toString()) flushes the buffer. The config loader reports an empty race config, attr table or item table through BattleLog.log. The battle timer task uses appendLog for the turn header and appendAction for the action trace. That is two names for what are probably the same two operations, newline and no newline, into a StringBuffer.

I am moving every caller onto a single DebugLog class, with println for appending a line, print for appending without one, and log and error for console messages. I could instead keep BattleLog and add aliases, but that leaves two entry points and the misleading name. So I am converting the callers directly: RaceTrack, Lane, BattleLogTask, TaskManager, TaskManager2, Task and the remaining users. Alongside this the same modules move to the matching shared names: ActionCallback, CommonUtil.indexOf and GameData.selfIndex.

The main risk is output drift. The line terminator that println adds, and the fact that print adds none, must match the old appendLine and append exactly, and I still need to check that. The race log is written out through writeLog and may be read back or compared, and the battle action trace builds its record with print. The error calls in Task and TaskManager should still go to the same place as before. A test should run a race with fixed preset randoms and compare the log text byte for byte with the current output, including the comma-separated tail and its closing newline. It should also check that an empty config still produces the "数据为空" messages.